In RemindUtil, the ring preference value is read into a local variable with the one-letter name `s`. That name says nothing about what the value means: 0 is silence, 1 is the default alarm, and higher values pick a ringtone index. The variable needs a descriptive name so the reminder code is easier to read. Behaviour must not change.

The method reads the "ring" int from the "ring" SharedPreferences, with a default of 1, and stores it in `s`. It then switches on `getRingString(context)` and passes `s` to `startPlayRing` in cases 0, 2 and 4. The comment above explains the encoding: 0 means no sound, 1 means the default alarm, and n above 1 means ringtone n-2. Nothing in the name `s` hints at any of that, so a reader has to go back to the comment every time. I'm renaming it to `ringNum`, which matches the preference key and marks it as a number rather than a string or a sound.

This is a purely local rename. The variable is declared and used only in this method, so nothing outside the method has to change. The preference key, the default value, the switch and the debug println all stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing check that case 2 plays ring 3 as ringtone index 1 should still pass unchanged.